The shared recycler adapter base class in com.alipay.sdk.m.i has an unreadable name, awja0. It is used by the view holder's child-click API and extended by many adapters. Give it a descriptive name so the adapter code is easier to read and maintain, with no change in behaviour.

Today BaseRecyclerViewHolder imports com.alipay.sdk.m.i.awja0, and its addChildClickListener takes an awja0.OnItemChildClickListener. Every list adapter extends awja0 with its item type and BaseRecyclerViewHolder. The name says nothing about the class's role, so anyone reading an adapter or this holder has to open the base class to learn what it is. It is clearly a generic base adapter, so I am renaming it to BaseRecyclerAdapter in the same package. That matches BaseRecyclerViewHolder and keeps every import path the same except the simple name.

This is a plain rename. In this holder only the import and the parameter type of addChildClickListener change. The nested OnItemChildClickListener interface keeps its name. The 600 ms click throttling and the arguments passed to the listener stay as they are. Every other reference has to switch too, including the many adapters in other packages, such as PhotoSizeAdapter, FontScaleAdapter, fnk4 and StickerAdapter. Any reflective or string-based references to the old name still need a look. A compile check of the whole project is the main test. A test should also confirm that child-click callbacks still fire with the expected childIndex.